Scheduled auto-settlement does not run reliably. When the alarm fires while the app is in the background, newer Android versions may refuse to start the settlement service, so the settlement silently never happens. Each run also leaves behind another notification, because every start adds a new one instead of reusing one. The settlement should start dependably from the alarm on Android 8 and later, show its notification only while the work is in progress, and end cleanly when settlement finishes, fails or is disabled.

Right now AutoAlarmReceiver calls context.startService for AutoSettleService, and its own comment says this may be refused on newer Android while the app is in the background. Inside the service, createNotification builds a notification (on O and later it first creates the channel for NOTIFICATION_CHANNEL_ID) and posts it with notificationManager.notify, using the current time cut to an int as the id. That means each run adds another notification that outlives the service. The service then settles only if SystemParamsOperation reports the settlement status as true, and otherwise just returns. Nothing stops the service when its work ends.

The fix is to make this a proper foreground service. The receiver switches to ContextCompat.startForegroundService, which is allowed from the background. The service then has to call startForeground promptly, and createNotification already runs early in the start path and already builds a notification bound to the channel. So I swap notify for startForeground and keep the same notification and id. The notification then lasts exactly as long as the service. I could keep startService and fall back to WorkManager, but that is a bigger change, and the notification and channel are already in place.

A foreground service that never stops keeps its notification up for good, so every terminal path needs stopSelf. These are the branch where settlement is disabled, the response path after MainActivity is launched, and the failure path once the secondary IP has already been tried. The first failure must not stop, because it switches the IP and enqueues again. Any other error callbacks in the socket listener still need a look to confirm none of them leaves the service running. The manifest probably needs to be checked for the foreground-service permission. Tests should confirm that the receiver uses a foreground start, that startForeground is called on every start, and that the service stops in each terminal branch but not during the retry.